The proxy-restore code in NetConnManHelper is cluttered with a needless cast when it calls updateProxyMethod to clear the proxy. The call should read plainly while still passing exactly one null argument, so the proxy keeps being reset when no original host or port exists.

In both restore paths, for sjbObject and for sJavaBridge, the code checks whether originalHost is empty or originalPort is not positive. If so, it calls updateProxyMethod.invoke with an explicit one-element Object array that holds a null cast to Object. Because the array is built explicitly, that cast does nothing. The element type is already Object, and the varargs of invoke receive the array as is. The cast only makes the reader wonder whether it matters, and the same kind of redundant cast is being dropped elsewhere too.

I keep the explicit array wrapper and drop only the cast inside it. The edge case is the tempting shorter form: passing a bare null to invoke would be taken as a null argument array, meaning zero arguments, so the reflective call would no longer match the one-parameter method. Behaviour stays the same. A test should confirm the proxy update still receives a single null when the host is empty or the port is zero or less.